The payment click listener for sub-course content keeps its bottom sheet dialog typed as `com.google.android.material.bottomsheet.h`, an unclear single-letter name that says nothing about what the object is. It should refer to the Material bottom sheet dialog by its real, readable type, consistent with the other listeners.

Right now SubCoursePaymentClickListener stores a `dialog` field of type `com.google.android.material.bottomsheet.h`, and its constructor takes the same type from CourseContentAdapter alongside a PaymentUtil. The name is opaque and makes the class hard to read. Sibling listeners across the project, such as UnAttemptedPaymentClickListener, GpayClickListener and the AttemptAgain listeners, are moving to `BottomSheetDialog`, so I'm doing the same here. The simplest form is to change the fully qualified type in both the field and the constructor parameter, which keeps the file's current style of writing the full package inline rather than adding an import.

This is a type rename only; assignment and onClick behaviour stay as they are. What I still need to check is that CourseContentAdapter, where it builds this listener, passes a value that is itself typed as BottomSheetDialog, or the build breaks. Any calls made on `dialog` later in the class probably also need to resolve against the real class's methods. A compile of the module is the main check, and a click test that confirms the sheet still dismisses would be a useful extra.